Every caller of the request and response body factories has to cast the returned object to the concrete request or response class, such as postClientLogin or retCityToken. This is noisy and repetitive. Callers should get the concrete type they assign to directly, without writing casts.

Right now requestContext.createRequestBody hands back a general type. In the parser, the clientlogin and updatepwd branches therefore cast to postClientLogin and postUpdatePwd before reading the login name, password or new password. The auto-login, city info, city token and client key helpers do the same with both createRequestBody and createResponseBody. The cast carries no information the assignment target doesn't already state. The fix that fits is to make these factory methods generic in their return type, so the compiler infers it from the target. I drop every cast in the same pass.

Type checking is unchanged at runtime. The method still performs an unchecked cast, so a command string that maps to the wrong body class fails with ClassCastException much as before, only at the assignment instead of at the explicit cast. The overloads with and without params and the NoneSecureKey argument all need the same generic signature, and that still needs a look. A test should confirm that clientlogin still calls saveUserLoginInfo and that updatepwd still calls changePwd with the values parsed from params.